The presenter helpers that show and hide the cancelable export progress dialog are named as if they register and unregister connectivity listeners. The GIF export entry point is named showNotice, and a rename-dialog callback is named onDeleted. These names mislead anyone reading or calling the code. The names should describe what each method actually does.

In BasePresenter, registerListeners sets this presenter as the dialog's cancel listener and shows loadingDialog on the view's context. unregisterConnectivity only dismisses that dialog. Neither touches connectivity. Every export presenter calls the pair around its work, in onSuccess and onError, and onCancel calls the dismiss helper after clearing disposables and stopping FFmpeg. The export method in this presenter is called showNotice, which hides that it exports a GIF. I'm renaming the helpers to showLoading and dismissLoading and the export method to exportGif. I'm keeping the behavior exactly as it is rather than adding real listener logic.

The rename has to reach every caller: the Rotate, List, Speed, Volume, Crop and Clip presenters, onCancel, and the class doc comment. The onDeleted to onDismissed rename in BasePresenter means the RenameDialog.RenameListener interface, and probably the dialog that calls it, must change too. exportGif implies the contract interface and view callers change. The "Listeners are unregistered" comments now read oddly and probably need rewording. There is nothing new to test; the build compiling is the real check, and any existing export tests should still see the dialog shown and dismissed on both outcomes.